The navigator accessors that GraphRewriter depends on have names that say nothing about what they return. getStartLine2, feedNodeFull and getEndColumn2 all give a position of the same mapped child, the declared name of a node. Yet "feedNodeFull" reads like an action, and the "2" suffixes look like copies of getStartLine and getEndColumn. This makes the rewrite conditions and the applyRewrite argument lists hard to follow and easy to mix up with the whole-node positions next to them. Give these three accessors names that describe the name span, and have GraphRewriter read clearly, with behaviour unchanged.

In GraphRewriter, three navigator calls drive the decision to rewrite and supply the coordinates passed to applyRewrite and applyRewriteFull. getStartLine2 gives a line. feedNodeFull and getEndColumn2 give a start and end column. For kinds 120, 121 and 220, a child is rewritten and counted only when feedNodeFull differs from getEndColumn2. The same trio feeds applyRewrite in the operand branch and the child-4 branch, then feeds it again for each entry, and finally feeds the applyRewriteFull call on the node itself. These calls sit next to getEndLine and getEndColumn on previousSibling and on the child. At a glance the reader cannot tell which span is which.

The navigator's own doc comment explains the trouble. All three accessors map the same kinds to the same child: child 2 for most kinds, child 4 for kind 124, and child 0 for 194 and 208. Other kinds use the node itself. That child is the declared name. So the three are really the name's start line, start column and end column. feedNodeFull in particular suggests some side effect it does not have. I plan to rename them to getNameStartLine, getNameStartColumn and getNameEndColumn, update the navigator's doc comments to say "the declared name", and update every call site in GraphRewriter. I will also fix the comment above the switch, which names the old accessors when it explains what count tallies.

I considered a smaller fix: leave the names alone and add comments at each call site. That would still leave the name span looking like a second copy of getStartLine and getEndColumn, and the explanation would have to be repeated at five or more places. Another option is one method returning a small span object. That changes signatures, and the applyRewrite calls take separate ints anyway. It is a larger change than the problem needs. A plain rename keeps the three methods in step with the navigator's existing note, and every argument position stays exactly the same.

Nothing about behaviour should move. The order of arguments to applyRewrite and applyRewriteFull stays the same: name start line, name start column, name end column, previous-sibling end, node end, plus count for the full rewrite. The `!=` tests compare the same values as before. One subtle point is that the entry branch uses entry for the name coordinates but child for the previous sibling and end positions. I must keep that exactly. The method bodies in the navigator are untouched. Any other callers of the old names in the project still need a look and must be updated too, because the old names will no longer compile.

A test should pin down that rewriting is unchanged. For a node of kind 120, 121 or 220, a rewrite should happen only when the name's start and end columns differ. The coordinates passed to applyRewrite should be the mapped child's line and columns: child 2, child 4 for kind 124, and child 0 for kinds 194 and 208. The count handed to applyRewriteFull should match the number of rewrites applied.